The Volley response listeners currently implement an interface named c.b.b.q.b_2 and override a method called a. Those names are unclear, so it is hard to see that these classes are Volley success callbacks. They should use Volley's standard listener interface and callback name, so the code is readable and matches the library's documented API.

AddBookmarkListener implements c.b.b.q.b_2 and overrides a(Object response). In that method it casts the response to String, shows it in a long Toast, and hides the activity's progressWheel. It then relaunches the screen with its original intent. The interface name tells a reader nothing. Every other success listener uses the same pattern: BookmarkStateListener, RatingsListener, IgnoreStringResponseListener, PageContentLoader, the category, slider and content listeners, and DeleteAccountListener. So I want to move them all to com.android.volley.Response.Listener with onResponse at the same time. Changing only one class would leave the code half migrated.

I am keeping the raw, untyped Response.Listener and the Object parameter rather than making each class generic over String or JSONArray. That keeps every method body, every cast and every behaviour exactly as it is. The call sites that create these listeners and pass them to requests need checking. They must now expect Response.Listener, and anything still calling a() has to call onResponse() instead. A test should confirm that a String response still shows the Toast and hides progressWheel.